Tapping the operate button on a level-one task card can crash the app. This happens when the card has no task record yet, or when the boss user cannot be found in the local chat store while the task message is being sent. The tap should simply do nothing in the first case. In the second, the message should still go out with the boss the holder already knows.

`onOperateClick` reads `taskRecord.getBossId()` straight away to send the hello messages and then the level-one task messages. It never checks whether `taskRecord` has been set, so a tap before the record is bound throws a NullPointerException. I'll return early when `taskRecord` is null, because without a record there is no boss id and nothing can be sent.

`sendTaskMessage` looks up the boss again through the chat-last DAO's `findByUid` and then calls `bossUser.getPw_avatar()`. When the lookup finds nothing, that call fails. The doc comment says the fresh lookup is deliberate, so I'll keep it as the first choice and fall back to the holder's `bossUser` field only when the lookup returns null. I'll also update the comment to say so. If the field is null too, the crash is still there; I should check where that field gets set.

Tests should pin down three things: a click with no record sends nothing, a missing DAO row still produces a message using the field's avatar, and a present DAO row takes priority over the field.